Task callbacks are split across duplicate listener and message-helper packages (loaders, listeners, util, utils, helper) with inconsistent method names such as startProgress, showProgress and showLoadingDialog. Consolidate them so every callback uses one listener package, one MessageHelper and uniform callback names, making the code easier to follow and maintain.

VuiLoginCallback imports LoadListener2 and ProgressListener from the loaders package and MessageHelper from utils. Other callbacks reach the same ideas through listeners, util and helper. VuiLoginCallback overrides startProgress and saveLogin. MovieDataCallback and HalloweenDateListener use showProgress and onResponse. CallbackHandler uses showLoadingDialog. Because the interfaces are being merged into listeners.LoadListener2 and listeners.ProgressListener, with a single app.message.MessageHelper, this class has to point its imports there. It also has to rename its overrides to match the shared interface: onStart for the progress hook, and onLoginSuccess for the login-save hook.

Just swapping the imports and keeping the old method names will not compile against the merged interfaces, so the renames must happen together with the imports. The bodies stay as they are, for example the kind 0 branch that shows nothing. The loaders.DataLoadListener reference in MovieDataCallback probably still needs a look. Every other implementer and every call site that invokes these methods must move in the same step. There is little to test beyond a clean build and checking that the progress and login callbacks still fire for each kind.